The override comments in the subtitle decoder base class name the wrong interfaces. Every overridden method is labelled `text.Decoder`, and the reusable output buffer's `release` is labelled `text.OutputBuffer`. These labels do not match the actual declaring types. A comment in `flush` also refers to an `onRelease` path that the code does not use. Anyone reading the class to learn which contract each method satisfies gets misled. The comments should name the interface each method really comes from and describe how handed-out buffers are really reclaimed.

The abstract SubtitleDecoder implements com.google.android.exoplayer2.text.SubtitleDecoder. Its methods each carry an `@Override` with a trailing comment meant to say which interface declares the method, and right now all of them say `text.Decoder`. That is only correct in spirit. `setPositionUs` is specific to subtitle decoding, so it belongs to `text.SubtitleDecoder`. The buffer lifecycle methods are generic decoder operations and probably come from `decoder.Decoder`: `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer`, `flush` and `release`. The inner ReusableOutputBuffer's `release` overrides the output buffer base type, which I believe is `decoder.DecoderOutputBuffer`. I still want to confirm that against the project's class hierarchy before relabelling.

The `flush` comment says buffers already handed out "come back through onRelease". The inner buffer's override is named `release`, and it calls `SubtitleDecoder.this.releaseOutputBuffer(this)` to return itself, cleared, to the pool. So the comment should point at `release`, not a method name that does not exist here.

I am touching only comments. No signatures, logic or behaviour change, so compilation and runtime are unaffected. I considered deleting the trailing labels entirely, since `@Override` already enforces correctness. Keeping them is more useful, though, because they tell a reader where each contract lives, as long as they are accurate. No test applies to comment text. The compiler already pins the real fact that matters, namely that each annotated method overrides something. A quick build is enough to confirm nothing else shifted.